On Java 17, clients that connect to a JbossObjectSource over JBoss Remoting hang. They wait forever for the answer to a ping, so a remote object can never be reached. The "jboss" serialization setting must work on Java 17 again, and it must do so without asking users to change their invoker URLs or configuration.

Today JbossObjectSource leaves the JBOSS serialization type as it is, so it resolves to the jboss-serialization manager. That library, 4.2.2.GA, cannot deserialize a HashMap on Java 17, because HashMap.readObject calls readFields and the library does not handle that path. Every remoting response sent over a socket carries a HashMap, so the client never decodes the ping reply and waits for it forever. Upgrading the library is not an option here, and asking users to switch their locators to the java serialization type would break existing URLs.

So I plan to remap the JBOSS type to JavaSerializationManager through SerializationStreamFactory.setManagerClassName. I'll do it in a static initializer so the mapping is in place before any invoker or client is created from this class. A failure there should stop class loading with an ExceptionInInitializerError rather than leave a source that hangs without a sign. A test should start a server and connect a client with the "jboss" type on Java 17, then check that the ping and a call returning a map finish.